The week-range helpers used to get the start and end of the week containing a date have to be called as plain functions that take the DateTime. The call sites are clumsy and some spell out the full package path. I want these helpers usable as extensions on DateTime, so calendar code reads naturally. I also want the checks against the generic Success response type written in a form the compiler accepts.

In ProScheduleSelectionFragment, the week title is built by calling getStartWeekOfCurrentDay(date) and getEndWeekOfCurrentDay(date). These are top-level helpers in the utils package that take the DateTime as an argument. The same pattern appears in MSWeekDayView, ClientBaseWeekView and AvaMonth, and AvaMonth even uses the fully qualified name. I am turning the helpers into DateTime extensions, so every caller becomes date.getStartWeekOfCurrentDay(). AvaMonth then needs an import of the extension instead of the qualified call. The results should stay the same, because only the receiver form changes. A test should pin the title for a mid-week date so that it still shows that week's first and last days.

In the same pass, the `is Success` checks in this file, HearAboutUsDialog, StripePresenter and the others become `is Success<*>`. Success is probably generic, so a bare type check on it is rejected by the compiler. A star projection only checks the class and keeps the behaviour the same. The unchecked cast of responseValue to ArrayList<AvailabilityScheduleModel> stays as it is.